The decompression code in TechLogFileExtractor keeps the number of bytes read per chunk in a variable named `a`. That name says nothing about what the value holds, so the copy loops are harder to read and maintain. The variable should be given a descriptive name, with behaviour left exactly as it is.

There are two copy loops. The gzip path reads from a GZIPInputStream into `buf` and writes `a` bytes to a FileOutputStream while the read returns more than zero. The archive-entry path reads into `buf` with explicit offset and length and writes `a` bytes to a BufferedOutputStream until the read returns -1. In both, `a` holds the byte count returned by `read`, so I'm renaming it to `count` in each loop. Introducing a shared helper would be a bigger change than a naming cleanup calls for.

The loop conditions stay as they are, `> 0` in one and `!= -1` in the other. This is purely a rename. The variable is local to each method, so nothing outside the method refers to it. No other files change alongside this one. No new test is needed beyond the existing extraction behaviour. If there is a round-trip test for gzip and archive extraction, it should still pass unchanged.